The settings screens' data-binding implementation classes still refer to the old Android support library and architecture-component packages. These include the annotations, lifecycle owner, data-binding component and included-layouts types, CoordinatorLayout and SwitchCompat. The project is moving to the AndroidX artifacts, and once the legacy support dependencies are gone these classes will no longer compile against the binding base classes. The binding classes need to resolve against the AndroidX equivalents so the app builds and the settings screens inflate and bind as they do today. Slot layout, include mapping and field counts must not change.

Right now SettingsRalsavioLayoutBindingImpl imports LifecycleOwner from android.arch.lifecycle and NonNull/Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The private constructor hands the super constructor a root cast to android.support.design.widget.CoordinatorLayout and a bindings[6] cast to android.support.v7.widget.SwitchCompat. All of these names belong to the pre-AndroidX namespaces.

The cause is the project-wide move to AndroidX. The base binding class these Impl classes extend probably declares its fields and constructor parameters with the androidx types already, since its own imports now point at androidx.coordinatorlayout, androidx.appcompat and androidx.databinding. A cast to the support CoordinatorLayout or SwitchCompat would not match that constructor signature. A support-namespace DataBindingComponent would not be accepted by mapBindings either. The Impl has to follow the same namespace as its parent.

I want a straight package rename, not a compatibility shim such as Jetifier or aliasing. The classes are purely structural, and every type has a one-to-one AndroidX counterpart. The mappings are: android.arch.lifecycle to androidx.lifecycle, android.support.annotation to androidx.annotation, android.databinding to androidx.databinding, android.support.design.widget.CoordinatorLayout to androidx.coordinatorlayout.widget.CoordinatorLayout, and android.support.v7.widget.SwitchCompat to androidx.appcompat.widget.SwitchCompat. Types from the framework itself, such as android.view.View, RelativeLayout, TextView, CheckBox and android.util.SparseIntArray, stay as they are. The project's own SoundChooseRadioBinding cast is also left alone.

The structure must stay untouched. That covers the 21-slot IncludedLayouts, the three local fields behind dirty bits 0x1, 0x2 and 0x4, the nulls passed for divider2 and notificationSettingsInclude, and the ordering of bindings indices in the super call. Getting any index or the slot count wrong would only show up at inflation time, so I change package names only. The sibling classes get the same treatment: both variants of SettingsLhpLayoutBinding, MapViewLayoutBindingImpl and the settings base binding. Build dependencies, the base binding classes and any layout XML that names support classes by their full name still need a look.

For verification, I would want a build that compiles these bindings against AndroidX with no support artifacts on the classpath. An instrumented test should inflate the Ralsavio settings layout and check that the root is a CoordinatorLayout and the switch is an AndroidX SwitchCompat. It should also check that both included sound choosers are bound, so that the slot mapping is confirmed unchanged.